The plot-area manager classes compare `mType` against bare numbers: 1 means point mode and 2 means polygon drawing mode. Their handlers also switch on bare `msg.what` values: 1 for the plain cloud request and 2 for the advanced one. The same literals appear in several sibling managers, and comments have to explain what they mean. That makes the code hard to read and easy to get wrong when adding a mode or message. The code should use shared, meaningful names for these values, and behaviour must not change.

In this manager, `mType == 2` selects polygon mode in several places. `finishAndSendCloud` uses it to alias `m_pointList` as the submitted vertex list. The multi-polygon save handler returns early unless it holds. The two setup paths assign it before showing `plotAreaOperate`. `mType == 1` takes the point branch, which reads the screen location of `new_plot_point_center_iv`. `mHandler` acts on `msg.what == 1`, and the background work posts `msg.what = 2` with the info object. The comments lean on the raw numbers ("only while mType is 2"), which shows that the numbers alone say nothing.

I want one set of named values that all the managers share, not per-file literals. The sibling classes (`ConfigZjdPlotAreaMgr`, `ConfigZjdCompPlotAreaMgr`, `ConfigGzlqPlotScreenShotMgr`) repeat exactly the same patterns. Most of them extend `BaseLayout`, so that is probably the natural home for `TYPE_POINT`, `TYPE_POLYGON`, `REQUEST_CLOUD_NEW` and `REQUEST_ADV_CLOUD_NEW`. I still need to confirm where they end up, and that every subclass can see them. An enum for `mType` would be cleaner, but the field is also set from an int passed in from outside (`this.mType = type`), so constants keep the callers untouched. `msg.what` has to stay an int anyway.

The key constraint is value equality: `TYPE_POINT` must be 1, `TYPE_POLYGON` 2, `REQUEST_CLOUD_NEW` 1 and `REQUEST_ADV_CLOUD_NEW` 2. Anything else silently changes branching or drops messages. This matters most because senders and receivers live in different methods and even different classes. I also need to search for remaining literal uses of these numbers, including other request codes such as 1113 and 10003 in the siblings. Any caller still passing raw values must agree with the constants. A test should assert the four constant values and check that point and polygon submission still take their existing branches.